The progress watcher in LauncherActivity holds the current background job in a local variable named `f`. Nothing about that name says it is a job, and readers can take it for a file, especially because the same runnable also reads the job's `file` field. The watcher should read clearly and behave exactly as it does now.

The watcher runnable reads `Work.current` into a local called `f`. If there is no job, it hides the work panel. Otherwise it sets the panel's visibility from `finished`. While the job is still running, it fills in the title, progress bar and text, enables the stop button unless the job is cancelled, and reposts itself every 250 ms. Once the job is finished and the activity is visible, it calls `finished(f)`. The one-letter name is the only problem. It is worst in the line that joins the progress text with `f.file`, where it reads as if `f` were itself a file.

I'm renaming the local to `job`, which matches its type `Work.Job`. I considered renaming the fields or pulling the body into a helper, but that is a larger change for no benefit here. This is a rename only: every condition, the 250 ms repost delay and the separator string stay as they are. Nothing outside this runnable uses the local, so no other code needs to change. No new test is needed; the existing behaviour and a clean compile are enough to confirm it.